The dashboard tests pick from drop-down lists in a way no person could. They call showDropDown on the field, dig the list out of the latest popup window and click a row directly. That skips the touch that opens a searchable spinner and the typing that brings up a field's list of matches. So the tests can pass while the real touch-and-type path is broken, and the code cannot be reused from a steps file. The dashboard switch and the mail recipients should be driven as a person's hands would: touch, type, then pick from the popup.

Right now DashboardTest has a private dropDown helper. It calls showDropDown() on an AutoCompleteTextView, takes the first ListView from Robolectric's latest popup window, runs performItemClick on the row whose text matches, and then waits a second. A second helper, field, finds an AutoCompleteTextView by its tag. Both bypass the app's own listeners. SearchableSpinner opens its list from a touch, which the helper's comment even admits ("as SearchableSpinner's touch does"). The recipient fields only offer matches once letters are typed into a focused field. Neither path is tested, and none of this is available to the plain-text steps that AppHost runs.

AppHost already finds a view by id, text or tag, and it already has a popup step that clicks a row by its text. What is missing is a way to touch a view. I'm adding a touch step that dispatches a real ACTION_DOWN then ACTION_UP at the view's centre. First it tells the top screen's window that it has focus, because an AutoCompleteTextView probably won't show its list in an unfocused window. The field's touch listener then fires and the field takes focus. I prefer this over calling performClick, because the spinner listens for the touch, not the click. It also keeps the test speaking in the same steps a docs file would use.

The popup step's clickable() climbs to the nearest clickable ancestor. Rows of a drop-down list usually aren't clickable themselves, so the climb would pass them and land on nothing useful. I'm also stopping the climb at a view whose parent is an AdapterView, so the row itself receives the click and the list's item listener runs. The class comment's list of steps needs the new touch step too.

In the test, the dashboard switch becomes "touch dashboardspinner" then "popup Service desk". Each recipient becomes touch, type a prefix (An, Se), then popup with the full entry. Typing a prefix rather than the whole entry checks that partial text brings up the matches. Once the helpers are gone, the ListView import goes as well. The existing awaits and assertions stay and pin down the outcome. The Service desk dashboard should show a KPI of 17 and the bar points High, Medium and Low. The mail should go to anna.berg, carl.diaz (reached through the group) and dana.